The SQL query panel has several rough edges. Pressing F5 while a query is running starts a second run. A cancelled query can finish as if it had not been cancelled. Choosing the Root namespace does not always send it as the default namespace. Saving a script that fails to write gives no warning, and the panel then acts as though the file was saved. Viewing an image cell that holds no data can fail. Each of these should work reliably: one execution at a time, honest cancel and save outcomes, and a correct image view.

I start with execution. `runQueryExecution` clears `queryCancelled` and starts a new thread each time it is called. The F5 key action calls `actionPerformedFromButton(executeQueryButton)` with no check, so a second F5 during a running query starts a second thread. My fix is to disable `executeQueryButton` when execution starts and to make the F5 path (no modifiers) act only while that button is enabled. This reuses the button's state as the one "query running" signal, so I don't need a separate flag. The modified-F5 parse path stays as it is. I still need to confirm that the code which finishes or cancels a run re-enables the button on every path, including errors. Otherwise the panel locks up after the first query.

Cancellation has an ordering problem. `cancelQueryExecution` calls `dbManager.cancelRunningQuery()` first and only then sets `queryCancelled = true`. The cancel makes the blocked statement return on the worker thread, which may read the flag before the UI thread sets it. It then treats the run as normal. I move the flag assignment ahead of the cancel call, so the flag is already set when the statement returns. The field may also need to be volatile for the worker to see the write reliably. I should check how it is declared.

The namespace handling in two places compares the selected combo item with `namespace == "Root"`. That is a reference comparison. It only works when the combo box happens to hold the interned literal, so Root is sometimes sent as a real namespace name instead of null. Using `"Root".equals(namespace)` fixes that and also handles a null selection without throwing.

For saving, `saveQueryToFile` catches `IOException`, logs it, and returns normally. The caller then records `sqlScriptFilesDir` and `filepath` as if the write succeeded, and the user gets no message. I want the failure to reach the caller. I could change the method to throw a checked exception, but it probably has other callers that would all need updating. Instead I rethrow it wrapped in a `RuntimeException` after logging, and update the Javadoc to say so. The save-dialog caller catches it, shows `DlgUtils.error`, and returns null before touching the directory or path. I need to check that callers of that method handle a null return the way they handle a cancelled dialog, and that no other caller of `saveQueryToFile` relied on it never throwing. The `finally` block still closes the stream.

In the cell property view, the image branch for row type 6 builds an `ImageIcon` from `(byte[])cellValue`. The raw value is held in `sqlValue.value`, and `cellValue` is probably not that value in every case. For a null cell, the cast gives null and the `ImageIcon` constructor fails. I switch to `sqlValue.value` and set a null icon when that value is null, which clears any previous image.

Tests should check several things. A second F5 during a run does nothing, and F5 works again after the run ends or is cancelled. After a cancel, the worker sees `queryCancelled` as true. Selecting Root sends a null namespace. A write to an unwritable file shows an error and leaves `sqlScriptFilesDir` and the stored path unchanged. Selecting a null image cell clears the label without an exception, while a valid image still displays.